On the daily task list, after a task's countdown starts and its row is bound again (for example on a scroll or a refresh), leaving the screen does not stop the countdown. The button text keeps ticking in the background. Leaving should stop every running countdown so the row stays frozen.

Right now, getCountDownTime in TaskitemAdapter assigns a new CountDownTimer to the timer field every time it is called, and the old timer is not cancelled. When a row is bound again after its countdown has started, a second timer begins. The field then holds only the newest timer, so CancelTimer, which probably runs when the screen is left, stops that one. The earlier timer keeps ticking and keeps writing to the button. The simplest fix is for getCountDownTime to cancel any timer already in the field before it creates a new one. That keeps the single field honest as the only running timer, and it avoids tracking timers per row in a list.

One edge case: a countdown on a different row would also be cancelled by this, but the field already allows only one timer, so that fits how the adapter is meant to work. In MytaskActivityTest I start the countdown on row 1 and rebind with notifyDataSetChanged. Then I pause, note the button text, idle the main looper for three seconds, and assert the text has not changed.